Bottom-sheet alerts opened from the shared base activity show their title and button, but the message body stays empty. The caller's description text never reaches the screen, so users see only a heading with no explanation. This affects every alert helper in the base activity, including the plain, success-style, icon and confirm/cancel variants. The wanted outcome is that every one of these dialogs shows the description text it is given. The lookup should also match how the fragment-side dialogs already locate their message view, so all alerts behave the same.

Each dialog helper in BaseActivity inflates a layout and wraps it in a BottomSheetDialog. It then finds the title, a description view and the buttons by id. The description is looked up as R.id.children, and the text is assigned with a safe call, children?.text = descTxt. The alert layouts probably do not hold a view with that id; BaseFragment's success and error helpers find their message with R.id.description. So findViewById returns null, the safe call skips the assignment, and nothing crashes. The message is simply dropped. That silent failure is why the bug is easy to miss.

The fix is to look up R.id.description in all four helpers. The layouts already name the view that way, so the code should follow them rather than the other way round. Renaming ids in the layouts would ripple into the fragment code that already relies on description. I keep the local variable name children so the rest of each helper stays untouched. The icon-dialog helper has a cast that runs before show() and can throw into the catch. That is a separate concern, so I am not touching it here.

The same mismatch is probably present elsewhere. DrResultPagingAdapter and SelectTestTabsActivity use R.id.desc, FamilyResultDataFragment uses R.id.msgbt, and several places take the title id from com.hbb20.R rather than the app's own R. Those lookups need the same alignment, and a few other stale ids, such as the filter button and the done button, still need a look. For testing, each helper should be shown with a known description. The test should then assert that the view with id description is non-null and displays exactly that text. It should check the title and button too, so a future id drift fails loudly instead of quietly blanking the dialog.